Thumbnails in the rayuan grid stay as the empty photo frame whenever the picture is already cached, for example when scrolling back or when the list redraws. Only pictures that still need downloading end up appearing. The frame should show only while a thumbnail is loading or when it cannot be loaded. A cached thumbnail should appear as soon as its cell is drawn. As it is, the grid looks broken for exactly the pictures the user has already seen.

In getView of RayuanGridAdapter, a cell gets or reuses its ImageViewHolder. Inside a try block it then asks imageLoader to load the item's thumbnail: item "12" maps to baseUrl plus "gambar/t/12_t.jpg". After the try and catch, it always calls setImageResource with R.drawable.photoframe. When the loader has the thumbnail cached, it sets the bitmap at once, inside the load call, and my placeholder line then overwrites it. Uncached images probably arrive later, asynchronously, and replace the frame, which is why only cached ones go missing.

The fix is to set the frame before the load call, not after it. I could drop the explicit call and rely on the placeholder in defaultOptions, but I keep it. If setting up the loader failed, imageLoader is null and the load throws, and a recycled convertView would then keep another row's picture. Setting the frame first on every bind clears recycled cells and also covers that failure path. The catch still only logs "POSISI ERROR".

The loader classes imported from com.a.a.b are now referenced as d_2, f_2 and g_2. The reason for those names is unclear to me, but I have to follow them in the field type, the options builder and the g_2.a() singleton calls. RayuanListAdapter needs the same renames, and any other users of those classes still need a look. For tests, the Screens helper with its local ApiServer and waitFor lets me open the grid and wait for thumbnails to load. The test should then rebind a cell and assert it shows the loaded image, not photoframe. A cell bound before its download finishes should still show the frame.